The photo-evidence decision for a task exposes its fields as `waivedByCredit` and `reason`. These names are misleading. The flag only means a high-credit child's OPTIONAL task can be auto-approved without a photo; it does not waive the requirement in general. The text is guidance shown to the child, not a justification. I want the fields renamed to say what they mean, so callers and the UI stop misreading them. Behaviour stays the same.

Right now `TaskRules` builds an `EvidenceDecision` in four places. It returns REQUIRED when the title matches `requiredKeywords`. For OPTIONAL tasks, the flag is true only when `creditScore >= 90`. For CHORES and EXERCISE, and for the fallback, it returns RECOMMENDED. The boolean is true in only one case, the high-credit OPTIONAL branch. Even there it does not remove the requirement. It signals that the submission may be auto-approved without a photo. So `waivedByCredit` suggests more than it delivers. The string is advice text like "建议附上照片…", so `reason` is the wrong word too. I'm renaming them to `canAutoApproveWithoutPhoto` and `guidance`. I'm keeping the values, the threshold, the messages and the branch order exactly as they are, rather than restructuring the decision logic.

The data class itself and every reader of these fields also need updating. That probably means the approval flow that decides auto-approval and the UI that shows the text, and I still need to find them all. Named arguments make this file's part mechanical. Tests should pin down that a score of 90 gives true and 89 gives false on OPTIONAL tasks. They should also check that REQUIRED and RECOMMENDED always give false, and that each branch returns its unchanged guidance string.